Clean up misleading and misspelled identifiers in the ordering screens. The guest bill view has a discount getter spelled as if "Count" were a separate word. It also has quantity parameters that hold floats but carry an integer prefix. The bill item DTO's body id getter carries a stray "1" suffix. The order activity's save action and spinner callbacks use unclear names. Width and height are misspelled in the modifier dialog and menu grid. Names should be spelled correctly and match their types, with no change to behaviour, so the billing code is easier to read and search.

Today CLGuestBillView exposes getItemDisCount(boolean), and both evalFooters and the quantity-change path call it to sum item discounts. The two evalGrossAndFootersForRow overloads take an old quantity named iOldQty even though it is a float. The variable is subtracted as iOldQty times fRate when non-zero. The void logic builds a new CLBillItemDTO using clBillItem.getBodyId1(), but the DTO field it reads is iBodyId. None of these is wrong at runtime. Each name misleads a reader, though, and the "i" prefix on a float clashes with the f/i/by Hungarian convention used in the rest of the file.

The need is purely naming. I rename getItemDisCount to getItemDiscount, which also matches the existing setItemDiscount. I rename the iOldQty parameters to fOldQty in both overloads and in the body that uses them. In CLBillItemDTO, getBodyId1 becomes getBodyId. In the surrounding files the same clean-up applies. save's byAction is an int, so it becomes iAction, and its final copy becomes iActionForPriorityItems. The anonymous OnItemSelectedListener parameters arg0 to arg3 become clParent, clView, iPosition and lId. iMaxWidht and iHieght are misspellings and get fixed in CLItemModifiers and CLMenuViewGroup. The javadoc on save mentions byAction, so it has to be updated as well.

I could add getItemDiscount and getBodyId while keeping the old names as deprecated delegates. The old ones, however, look like internal API of this app and not a published library. A straight rename keeps a single name and lets the compiler flag every caller. I still need to search the whole project for other callers of getItemDisCount and getBodyId1 beyond the ones I know about, plus any reflection or string-based use. In the void path I check that the renamed getter still reads the same iBodyId field, so the voided copy keeps the same body id, transaction id and KOT ids as before.

Edge cases are few because the arithmetic does not change. The fOldQty != 0 check still means a new row subtracts nothing. In the spinner listener the only parameter the body uses is the parent, through getSelectedItem. I have to update that one reference to clParent, or the code will fail to compile. The final local used inside the priority dialog's inner class must keep its final modifier after the rename.

For tests, a compile of the whole project is the main guard against a missed caller. Beyond that, a unit test on evalGrossAndFootersForRow should pin the documented example: gross 100, rate 10, quantity going from 2 to 3 yields 110. An old quantity of 0 should add without subtracting. A test that getItemDiscount returns the same total the old method did, and that a voided item's DTO carries the original body id, would confirm the renames changed nothing in behaviour.